The gallery screen always shows a camera tile as the first item in the "all" and "pictures" folders. This happens even on devices that cannot take pictures, where tapping it does nothing useful or fails. The camera app is also launched even when no output location was set up for the photo. And if the gallery is destroyed and recreated while the camera app is in front, the path of the photo being taken is lost, so the new picture never comes back. The camera tile should appear only where taking pictures is supported, and a taken photo should survive the gallery being recreated.

Right now `GalleryActivity` decides whether position 0 is the camera tile using only `folderType`: if it is `FolderType.ALL` or `FolderType.PICTURE`, `onBindViewData` draws `layer_camera_bg` and the item click handler treats data index 0 as "take a photo". Nothing checks whether the device can take pictures. In the method that builds the capture intent, `MediaStore.EXTRA_OUTPUT` is set inside a conditional block, but `activity.startActivityForResult(intent, requestCode)` sits after that block. So the camera is launched even when that block is skipped and no output URI is attached. The result handler then has no usable file.

The second problem is state. `takePictureFile` is a plain field that is set before the camera launches and read when `REQUEST_TAKE_PICTURE` returns. While the external camera app is in front, the system may destroy this activity, and the recreated instance has a null `takePictureFile`. The photo is written to disk, but the gallery cannot find it.

For the first problem, I gate both the bind path and the click path on `PermissionUtil.isSupportTakingPictures(GalleryActivity.this)`. Both places need the same condition, or a tile would look like a camera but act like media, or the other way around. I move `startActivityForResult` inside the block that sets `EXTRA_OUTPUT`, so the camera only starts when there is a destination. For the second problem, I save the absolute path under a constant key in `onSaveInstanceState` and rebuild the `File` in `onCreate` when `savedInstanceState` holds it. I do this before the rest of setup, so later code sees it. A string path is the simplest value a `Bundle` can hold. Passing the `Uri` through instead would not help, because the result code reads the `File`.

Edge cases: `takePictureFile` can be null when no capture is in flight, so I write the key only when it is non-null and check for null when reading it back. Hiding the camera tile changes what position 0 means. I still need to check how the data list is built. If it always reserves a placeholder entry at index 0 for the camera, then on unsupported devices that placeholder would be bound and clicked as if it were media, and selection indices could shift. That needs a look before I rely on the tile check alone.

A test should cover three things. With camera support mocked off, the first item in the all and pictures folders is not the camera tile, and tapping it does not start a capture. Recreating the activity after a capture starts keeps the file path, so the result is handled. The camera is not launched when the output-setup branch is skipped.